The PDF report classes don't agree on their shared helpers. Each one imports the string, date and output-target utilities from a different package, and the table helpers go by inconsistent names. The four-cell helper, for example, is called `addCells` in one class and an unreadable letter in another. This report class still uses the old helper packages and names, and it takes its output through a separate output type instead of the shared calendar PDF document. I want it to use the same utility packages, helper names and output type as the other report writers, with the generated PDF unchanged.

Right now `PdfReport` imports `StringUtils` from `helpers`, `DateUtils` from `support`, and an output type `PdfOutput` from `app.calendar`. `PdfOutput` is the type of the `outputTarget` field and of the third constructor parameter. Table assembly goes through `StringUtils.addCellAndCreateTable`, `addTwoCellsAndCreateTable`, `setWidthsAndCreateTable` and `addCells`. When no app can view the PDF, it logs through `DateUtils.logException` and returns the Play Store hint. The sibling writers (`LeaseContractPdf`, `ContractPdfWriter`, `NortaVelPdf`) are being moved to `util.StringUtils`, `util.DateUtils` and `app.calendar.PdfDocument`, and their callers use the names `addFourCells`, `addCellThenNewTable`, `addTwoCellsThenNewTable` and `logError`. This class has to follow, or it stops compiling against the consolidated utilities.

The need is naming and placement, not behaviour. The cleanest approach is to point the imports at the `util` package and rename each call site, leaving argument order, column counts and widths alone. Each `addCellThenNewTable(table, cell, n)` keeps the same column count it has today: 2 for the property heading, 5 for the land and building rows, 3 for the party headers. `setWidthsThenNewTable` still receives `threeColumnWidths` and 7. I'm not tempted to inline the helpers into `addCell` calls here. The other writers keep calling them, and the comments about rows filling two- or five-column tables depend on the helpers doing exactly what they do now. I'm assuming the renamed helpers in `util.StringUtils` keep the old semantics. I still need to confirm in that class that `addFourCells` adds its four arguments in order and that the "ThenNewTable" variants return a fresh table with the given column count.

The output type is the awkward part. This file already imports `pdf.PdfDocument` for the layout document it writes into, so importing `app.calendar.PdfDocument` would clash. I'll fully qualify it on the `outputTarget` field and in the constructor signature, and drop the `PdfOutput` import. The short name keeps meaning the layout document everywhere else in the class. The constructor still stores the incoming value in `outputTarget`. Whatever reads `outputTarget` later, such as the uri used when opening the viewer, needs `app.calendar.PdfDocument` to expose the same members that `PdfOutput` did. I should check that before relying on it.

Callers that build a `PdfReport` currently pass a `PdfOutput`, and they need to pass the calendar `PdfDocument` instead. Those call sites are outside this class, so I need to find each constructor use. The same applies to any other code still calling the old `StringUtils` or `DateUtils` names from `helpers` or `support`. If those old packages become unused, they can probably go, but only after a search confirms nothing else imports them.

The edge cases are all about layout fidelity. The building row relies on `addFourCells` plus a separate `addCell(pdfCell14)` to complete five columns. The ten-cell two-column block relies on two four-cell calls plus two single adds. The seven-column party tables get four cells from the helper and three more by hand. If a renamed helper added a different number of cells, rows would shift silently with no exception. The viewer fallback must still return the same Korean message and log through `logError` with the same arguments.

For a test, I'd generate a report from a fixed `ContractForm` before and after, and compare the table structure: column counts, cell order and widths for the property, term and party sections. A unit test on `util.StringUtils` should pin that `addFourCells` appends exactly four cells in argument order, and that `addCellThenNewTable` adds one cell and returns a table with the requested column count. A small test that triggers `ActivityNotFoundException` should check the returned message is unchanged.